The info list screen crashes when the server responds with a page-info payload that has no page object but does carry rows in the top-level list. Such responses should display those rows instead of crashing, because the backend sends data in either shape.

In the response handler, the code already guards the assignment of pageInfo with a null check on getPage(). On the very next statement, though, it calls getPage().getDataList() with no guard. So a PageInfoObj whose page is null throws a NullPointerException before the code reaches getList(). The comment right after says rows may arrive either in page.dataList or in the top-level list. That means a missing page is a valid case, not a malformed response.

The smallest fix is to treat a null page as a null dataList. I'll use a ternary that yields null when getPage() is null. The downstream "non-empty dataList wins" logic then presumably falls back to list. I still need to check that this selection handles a null dataList and not only an empty one. A test should feed a response with a null page and a populated list, and check that the list rows appear without an exception.